Saving an image to the gallery has two faults. Two saves within the same second get the same file name, so the second save silently overwrites the first picture. And if loading or compressing the bitmap fails, the output stream stays open and a half-written file is left in the save folder. Each save should keep its own file and leave no leftovers when it fails.

The path is currently built from the save directory, a prefix taken from the string table, and `System.currentTimeMillis() / 1000`, so the name only changes once per second. I'll drop the division and use the full millisecond value. That is the smallest change that separates quick repeated saves, and the prefix and suffix stay as they are. Saves within the same millisecond could still collide. I accept that. Adding a counter or a random part would change the naming scheme more than this needs.

Right now the `FileOutputStream` is opened, then `getBitmap` and `compress` run, then flush and close happen in sequence. An exception anywhere in that stretch leaks the stream and leaves the file that `createNewFile` already made. I'll wrap the stream in try-with-resources so it always closes. On any exception I'll delete `imageFile` and rethrow, so the caller's existing handling still sees the failure and the media scanner broadcast isn't sent for a broken file. The catch runs after the resource closes, so the delete acts on a closed file. A test should save twice quickly and get two files. It should also force `getBitmap` to throw and check that no file remains.